The diagnostics report's Connection row still relies on the old connection-state types, but the heartbeat session now publishes a sealed connection state that is connecting, online (over the live link or its HTTP fallback) or offline until a retry. The row should keep showing the same connecting, online and offline wording against the new state, and it must keep compiling.

Today the report reads app.engine's connection stateFlowWrapper and matches it against Connecting, Online and Offline from app.command. For Online it reads s.fallback to pick between "online (HTTP fallback)" and "online (WebSocket)", and for Offline it prints s.reason. The session's flow is now typed as ConnectionState, whose permitted cases are Connecting, OnlineResult and ControlRetryEvent. The old Online and Offline no longer match what the flow carries, and the online case names its flag viaHttp instead of fallback.

To keep the report's when branches and the trailing "is Online" health check unchanged, I plan to import ControlRetryEvent as Offline and OnlineResult as Online rather than rename every use. The only body change is reading viaHttp. The null branch that shows "pairing" stays. I still need to check that ControlRetryEvent exposes a reason field. A test should cover each state's wording and confirm the health flag is true only when the state is online.